When closing the runtime console, a failure while saving widget values or the test case skips unregistering its controller from the runtime console manager. The dialog still closes, leaving a stale controller registered. Closing should always unregister the controller, whether or not saving succeeds.

Right now performCancel calls page.saveWidgetValues and page.handleSaveOrSaveAs, then rcManager.removeController(controller), all inside one try block. Any Throwable from either save call jumps straight to the catch, which logs it through logger.throwing and logger.error. The method still returns true, so the dialog closes, but removeController never runs. The manager probably keeps holding a controller whose console is gone. The doc comment even describes this skip as the current behavior.

I'll move removeController into a finally block. Then it runs after a successful save and after a logged failure, and the return value stays true. A second catch wrapping only the removal would also work, but finally states the intent directly. If removeController itself throws, that now propagates out of performCancel. Before, the catch swallowed it. That seems acceptable, but it's worth a look. I'll update the doc comment to match. A test should make handleSaveOrSaveAs throw and check that the controller is still unregistered and that true is returned.